When a log-change search returns no rows, the screen keeps the old selections for the object, history and sub-history grids, and a grid stays marked for delete. An empty search should clear all three selections and leave no grid active for deletion.

Right now buildLogObject only acts when the search yields rows. It selects the first object in mlistLogObject, calls onLogChangeSelect to load the history and sub-history grids, and sets miAction to 1. When nothing comes back there is no else branch, so mselectedLogObject, mselectedLogDataHistory and mselectedLogSubDataHistory still hold entries from the previous search. miAction keeps whatever value it had. The Javadoc even says the old arrays are kept. The result is that a delete could probably act on rows the user can no longer see.

I'll add an else branch. It replaces each selection with a new zero-length array of its DTL type, not null, because other code probably indexes into or measures these arrays. It also sets miAction to 0 so that no grid is chosen for delete. I'll update the Javadoc to match. A test should run a search that returns rows, then one that returns none, and check that all three arrays are empty and miAction is 0.